Two helper names in this player activity are misleading. The mobile-data play helpers call their flag `click`, but it is passed straight to `livePlay` as a retry indicator. The idle-UI method ends in "OnUiThread", yet it does not post anything itself, since `setupIdleUI` does that. The names should say what the code really does, with no change in behaviour.

Today `playOverMobileDataOnce` and `playOverMobileDataAlways` take a boolean named `click`, pass it unchanged to `livePlay`, and then clear `mShouldShowDataDialogIfNeed`. The parameter's meaning comes from `livePlay`, which probably treats it as "is this a retry", so I'll rename it `isRetry` to match. I should check the `livePlay` signature to be sure of that meaning. I won't touch `livePlay` or change the boolean's meaning at any call site.

The other misleading name is `showIdleUIOnUiThread`. It does not switch threads at all. It returns early in four-window mode and otherwise updates views, and it is `setupIdleUI` that wraps it in `runOnUiThread`. Renaming it `showIdleUI` makes the split clear: `setupIdleUI` is safe to call from any thread, and `showIdleUI` expects to already be on the UI thread. All of this is private, so the only references are inside this file. I need to update the lambda in `setupIdleUI` and search for any other direct callers. No test should be needed beyond a compile, since nothing about behaviour or ordering changes.